The artist mappers no longer line up with the shared content API. They refer to an artist-specific collection page model and call the preview mapping helpers with parameter names that probably don't match them, so artist track pages don't build. Artist tracks should map into the shared collection page type, with unchanged behaviour.

This mapper returns an ArtistCollectionPage imported from the content API domain model package. It builds it by calling mapTrackPreviews with named arguments rootType and additionalInfo, plus a trailing null. Judging by the sibling loaders and mappers, the common page type is ContentCollectionPage, and the helper's real parameter names probably differ from rootType and additionalInfo. So both the import and the named call no longer resolve. One fix is to rename every use of the type in the file. I prefer importing ContentCollectionPage under the alias ArtistCollectionPage, because it keeps the signatures readable and the edit small. I'll pass the arguments by position, so the call doesn't depend on the helper's parameter names.

The argument order stays the same: the connection fragment, artistLink.rootParentType, artistLink, then null. The null-chain behaviour also stays as it is. A missing payload, artist or tracks connection still throws createNetworkClientError rather than returning an empty page. The albums, singles, appears-on and overview mappers need the same treatment. Their loader interfaces also need to return Single of the shared page type. A test should check two things. A populated tracks connection should yield tracks that carry the caller's root type and link. A null payload should still produce the content-not-found error.